The trend screen shows no red-ball miss rows for Pick 3 (排列三), while 大乐透 shows them correctly. Pick 3's miss data keeps its position misses under a different key than the other games. The trend view should show those misses for Pick 3 as well.

Right now showMiss parses the JSON into DLTYiLouBean and feeds getRed() and getBlue() into addRows. The miss payload for Pick 3 stores its position misses under "fs_red", not "red". So getRed() comes back null, and Pick 3 gets no red rows. I don't want a separate code path per lottery type. Instead, when getRed() is null, I parse the same json again into P3YiLouBean and take getFs_red(). The DLT path stays the same, and the blue rows still come from the first bean.

One edge case is a payload with neither key. Then getFs_red() is probably null as well. addRows must cope with a null list, the same way it already does for a missing "blue", which I still need to check. Any syntax error is still caught by the existing JsonSyntaxException handler. A test should open a Pick 3 trend with "fs_red" data and check that its red rows appear.